Several static lookup helpers in DCSetting name their loop variable after the method parameter with a "1" tacked on, such as lightLength1 next to lightLength and type1 next to type. The four affected lookups are getLightLength, getTempUnit, getDisplayType and getProfile. The near-identical names are easy to misread and mix up when editing. I want these loops renamed so the code reads clearly. Behaviour must stay exactly the same, including the default fallback values.

Each of the four lookups works the same way. It starts with a default (LightLength.ms1500, DCtempUnit.c, DisplayType.NDL, Profile.noO2), loops over the enum's values(), compares getValue() with the incoming string, assigns the first match and breaks. The loop variable is the parameter or local name plus a "1". In getLightLength, lightLength1 sits right next to the String parameter lightLength. In getDisplayType, type1 sits next to the local type. A slip such as writing lightLength.equals(...) or assigning the wrong one would compile or nearly compile and be hard to spot. I'm renaming the loop variable to candidate in all four methods, because it says what the element is and is the same everywhere.

I could pull the loops into one generic helper, but that would change the method structure and needs a shared interface for getValue() that may not exist. A rename is the smallest change that fixes the readability problem. The variable is local to each loop, so no callers or other code need to change. The equals direction stays candidate.getValue().equals(input), so a null input still falls back to the default as before. If tests exist, they should confirm that each lookup returns the matching constant for a known value and the default for an unknown or null string.